The history list's row-binding code is hard to read. The watched episode is held in a variable called calItem, a name left over from the calendar screen. That is misleading here, because this row shows an episode's watch date, not when it airs. The fetch trigger for the loading row also spells out a fully qualified class name and a temporary it does not need. I'd like this code to read clearly and to match the cleanup going on in the calendar, tools and notification code, with no change in behaviour.

When a row in HistoryFragment's adapter binds an episode item, it pulls the episode into a local named calItem. It looks up the Serie through the fragment's helper, builds the title from the series name and the subtitle from Tools.getEpisodeFullName plus the episode name, and shows a watch-date label from getWatchDate. The name calItem suggests a calendar entry, but this screen is about watched episodes. CalendarFragment is being renamed alongside to a plain episode. Here I'll call it watchedEpisode, because the watch date is what the row is really about. The loading row's trigger builds HistoryFragment.FetchMore into a temporary ft and then calls execute. Since we're inside HistoryFragment, the qualifier adds nothing, so I'll write new FetchMore(hm, this, position).execute() directly.

This is a pure rename and inline. The fetching guard stays where it is and still flips to true before the task starts. The helper lookup, the null checks on getName and getWatchDate, and the same-day comparison all keep their exact logic. I'm deliberately leaving the existing caveat alone, which is that binding reads from the fragment's helper and so needs the fragment to still be created. Changing that would be a behavioural change, and it doesn't belong in a readability pass. The main thing to watch is that every calItem use inside this block gets renamed. A missed one would fail to compile, so the compiler catches it.

No new tests are needed, because the output should be identical. A quick check is worthwhile, though. History rows should still show the series name, the full episode label with its name, and the watch time for today. Scrolling to the loading row should still trigger exactly one fetch at a time.